The unlock dialog code in AdCallbackListener gives its views placeholder names: imageView, button, button2, textView and textView2. When the dialog is built and when it is updated after a reward, you have to go back to the resource IDs to tell which button is which. A reader can easily mix up the two reward buttons or the header and the body text. Please give these locals names that match the views they hold. Behaviour must stay exactly the same: same views, same listeners, same texts, same visibility changes. This is part of a wider readability cleanup of the ad code.

In AdCallbackListener, the unlock dialog is created from R.layout.dialog_unlock. Three views are looked up: R.id.img_close, R.id.loadingReward and R.id.loadingRewardText. Each gets a RewardVideoClickListener with codes 0, 1 and 2. Later, while manager.unlockDialog.isShowing(), the reward path looks up R.id.info_header and R.id.info_text and sets "Congratulations !" and "This item now is unlocked". It reloads the image with manager.loadImage(manager.imageUrl, false) and hides both reward buttons with View.GONE. The locals holding these views are called imageView, button, button2, textView and textView2. None of those names says which view is meant. That is the whole problem.

I will name each local after its resource ID: closeImage, loadingReward, loadingRewardText, infoHeader and infoText. Matching the ID is the choice the code points to, because the IDs are already the shared vocabulary between this code and the layout. Inventing role names such as "watchButton" would bring in a second vocabulary. I will keep the typed locals rather than chaining findViewById straight into calls. In the setup block each view is used once right after lookup, and the named local documents which control gets which listener code. I keep the types ImageView, Button and TextView. The code relies on findViewById being generic, so no casts are needed.

Nothing else in this file needs to change. The imports for Button, ImageView and TextView are still used. The sibling listeners UnityViewerRewardShowListener, RewardListener and FullScreenCallback are getting a similar cleanup: the redundant Button casts are dropped along with the now-unused import. SetAsWallpaperActivity and MoreAppsActivity lose their casts too, so the style stays consistent. One edge case is variable shadowing. The new names match view IDs, not fields. I should still check that loadingReward and loadingRewardText don't shadow a field in AdCallbackListener that the surrounding code means to use.

This is a pure rename, so no behaviour should change. A test, or a manual check, should confirm three things. Tapping close, the reward button and the reward text still sends codes 0, 1 and 2 respectively. After a reward, while the dialog is open, the header and body texts are updated. After a reward, both loading buttons become GONE.